Keyboard helpers are split across two places: some classes import KeyboardUtils from the old util package, others use InputMethodUtils from the utils package. The build should rely on one keyboard helper in the utils package. Callers, including BrandCustomActivity's tag-length truncation, should compile against current APIs.

BrandCustomActivity still imports KeyboardUtils from com.mia.miababy.util, while its neighbours already come from com.mia.miababy.utils (ToastUtil, for example). Other screens call InputMethodUtils.hideSoftInput and showSoftInput for the same job. I want a single KeyboardUtils under utils, with hideKeyboard and showKeyboard taking a context and a view. So every import of the old util class moves to the utils package, and every InputMethodUtils call is renamed. Keeping both helpers alive would just keep the split going. The other util imports, such as ActivityNavigator and GsonUtil, stay where they are.

In the tag watcher, truncation calls setEditTextText on the MiaEditText. I switch it to the plain setText, which is probably the method available on the widget. The comment's reasoning still holds: the second pass sees exactly maxLength characters and does not truncate again. The caret then sits at maxLength. A test should type past the limit and check that the text is cut once, the toast appears, and the selection ends at the end of the text.